The Dagger factory that builds MetricsApiDefinition names its inputs misleadingly. The Provider<Environment2> is called httpClientProvider and the Provider<ApiClient> is called metricsSettingsProvider. The class comment has to explain which one yields what, and anyone reading the generated-style factory or calling its static helper is likely to mix them up. Sibling factories for routes, journey refinements, menus and the user blacklist have the same problem with names such as retrofit, token and locale. The names should say what each provider actually supplies, consistently across these factories, so the code documents itself.

MetricsApiFactory holds a MetricsModule, a Provider<Environment2> named httpClientProvider and a Provider<ApiClient> named metricsSettingsProvider. On get() it resolves the environment first, then the client, and passes both to the static provideMetricsApi helper. That helper's parameters are likewise called httpClient and metricsSettings. Neither name matches its type. The Javadoc has a whole sentence that only maps names to types, and that is a sign the names are wrong.

I'm renaming to environmentProvider and apiClientProvider, and environment and apiClient for the static method parameters. I'm choosing these over something more domain-specific because the route and journey refinements factories already use environmentProvider for Environment2. Using the same pair everywhere makes the factories read alike. It also lets me drop the explanatory sentence from the class comment and the similar one in RouteApiDefinitionProvider. MenuSecondaryApiClientProvider gets the same treatment, but its ApiClient-then-Environment2 argument order stays, because that order mirrors the module method. The remaining comments there stay as they are. In ProvideUserBlacklistApiFactory I change only the names; its use of checkNotNull rather than checkNotNullFromProvides is a separate question.

This is purely a rename. The resolution order on each get() stays environment first for MetricsApiFactory, and the null check still surfaces a NullPointerException. The fields, constructors and create() are public, so any code that reads httpClientProvider or metricsSettingsProvider directly will stop compiling. Java call sites are positional, so callers of create() and the constructor are unaffected. I still need to search the project for direct field access. A test should pin the behaviour rather than the names. It should check that get() returns the module's definition built from the supplied environment and client, that the environment provider is invoked before the client provider, and that a null from the module raises NullPointerException.